The repro-steps recorder and its related classes carry an unclear "RensaFen" name that says nothing about what they do. This makes the step-recording code hard to follow and search. They should be renamed to describe repro steps, so that the recorder, presenter, snapshot and sink factory read as what they are.

FragmentLogTask keeps a RensaFenRecorder in its recorder field. In run(), unless FeatureFlags.isUserStepsDisabled() is set, it builds a UserStep from the action, fragment and activity names and passes it to the recorder's storage. Nothing about that behaviour is wrong. The trouble is the name: "RensaFen" is unclear, and it runs through the recorder, presenter, snapshot and sink factory. I'm renaming the type to ReproStepsRecorder, which says what the class does: it records the steps a user takes so a report can reproduce them.

This is purely a rename, so the logic stays exactly as it is. That covers the flag check, the getClass() call, the step fields and the storage.invoke call. I'll also rename the local variable and the constructor parameter type so they match. The same rename has to reach every caller: MultiTaskCallable, the saveStep calls in FragmentLifecycleTracker, TaskDispatcher's presenter cast, and DeeplinkTask's sink factory and snapshot. Other references probably remain and need a project-wide search. A compile is the main check. Existing step-recording tests should pass without change.